The image and animation helpers in this Compose file go through a set of classes and methods with short, unclear names such as TA, Tp, UV, Zb, bxU and bxw, and call members like bS, bW, hP and VE on them. Nobody can tell what a given call does, reviewers can't check the cache or crossfade handling, and updating the image or animation dependencies is guesswork. Every composable here should call the real, documented image-loading, Lottie and resource APIs directly. Behaviour must stay exactly the same, including cache policies, cache keys, crossfade, placeholders and looping.

Today every composable in this file goes through opaque wrappers. LottieAnimationDrawable builds its composition with Zo.e(Zn.e(id)) and renders it with Zb.b. AnimatedVectorDrawableRepeating's update lambda calls bxw.awR_(imageView, true, manualLoopAnim). UniversalImage resolves an Int resource through bxU.axp_. NetworkFetchedImage, LocalDrawableImage and LocalBitmapImage build their requests with UV.a(context) and a chain of two-letter setters, finish with VE(), and then hand the request to TA.e or Tx.c. The call shapes make the intent fairly clear, with a builder taking a context, a data argument, a boolean and a finishing call. The names give none of that away.

Matching each call to its real counterpart is mostly a matter of reading how it is used. UV.a(context) with a terminal VE() is Coil's ImageRequest.Builder(context) with build(). bS takes the model, so it is data. bW receives !noCrossFade, so it is crossfade. hP and hR take the error and placeholder images. cQ and cN are always called together with cacheKey, so they are memoryCacheKey and diskCacheKey. The three single-letter calls fed from diskMemoryNetworkCachePolicy's first, second and third slots map to diskCachePolicy, memoryCachePolicy and networkCachePolicy, in that order. Tp.e(context).bS(respectHttpCacheHeader).UK() is ImageLoader.Builder with respectCacheHeaders and build(). The loading composables become SubcomposeAsyncImage, which fits because these call sites use subcomposed loading and error slots. On the Lottie side I use rememberLottieComposition with LottieCompositionSpec.RawRes(id) and LottieAnimation. For the Int case, AppCompatResources.getDrawable keeps the same nullable return.

The cache-policy triple's type probably refers to UP in the function signature. Rather than touching every signature, I import coil.request.CachePolicy under the alias UP so those references keep compiling unchanged. A plain import would be tidier, but it would spread the change into public signatures and their callers. The vector-drawable helper becomes a call to animateVectorDrawable with the same three arguments. I still need to check that such a function exists in this package with that parameter order, or add it.

The guards must stay as they are. The error and placeholder setters run only for non-null values. Each cache-policy slot applies only when that slot is non-null, and the !! stays safe because of the check just before it. The cache key sets both the memory and disk keys. Crossfade stays inverted from noCrossFade. Looping still passes Int.MAX_VALUE as the iteration count and 1 otherwise. When getDrawable returns null, UniversalImage composes nothing, as it does now. The image loader is still built on each composition, and that is not something this mapping sets out to alter.

Beyond this file, at least one caller passes the asset to UniversalImage as image rather than url. I should confirm that the parameter name matches and look over the remaining call sites. That same caller also imports an alias for its button container modifier, so other screens probably need a similar pass. The Coil, Lottie and AppCompat dependencies need to be present in the module's build setup.

A test should pin down the request each loader builds. The data should be the given URL, resource id or bitmap, and crossfade should be the negation of noCrossFade. Error and placeholder should be set only when provided, each policy slot should be applied independently, and a cache key should show up as both the memory and disk key. A compose test for UniversalImage with an unknown resource id should confirm nothing is emitted. For the Lottie composable, a test should check that looping yields the maximal iteration count and a single play otherwise.